The curtain control screen shows the wrong angle percentage whenever the device's angle command has a minimum other than zero. The reading is pushed up by that minimum and can even go past 100%. It should show the slider's position within its range, so the middle of the range reads 50% whatever the minimum is. Separately, when the selected device is missing or is not a blind-type device, the screen shows an error and goes back, but then keeps setting up the title and UI anyway. It should stop right there.

Right now setCurtain builds the angle text from the Integer on sbAngle's tag plus the angle argument, divided by sbAngle.getMaxProcess(). The tag holds commond.getMin(), set when the angle command is read. The arc bar itself is already zero-based, because it is set to the command value minus the min. So the angle passed in is probably that zero-based position already. Adding the min back on top mixes a raw value with a zero-based range. With a min of 0, as in the comment's 0/90/45 example, nothing looks wrong. With a positive min the percentage is too high and can pass 100% near the top.

I don't want to subtract the min inside setCurtain, or pass raw values and normalise them there. That would move the same confusion to another place. The simplest correct rule is the one the arc already follows: the angle is zero-based, so the percentage is angle divided by getMaxProcess() times 100. I'll leave the tag in place. It is still set to 0 at start-up and to the min when the command is read, so any other reader still gets what it expects. I'll reword the comments so they no longer say setCurtain depends on the tag. I should still check that every caller of setCurtain passes the zero-based position and not the raw command value.

The device check is a separate bug. After the toast and onBackPressed() the method falls through to selectDevice.getDevice().getName(). When selectDevice is null that throws, and for a wrong device type it starts UI updates on a screen that is closing. A plain return after onBackPressed() fixes both. Tests should cover a non-zero min with the position at zero, middle and maximum, expecting 0%, 50% and 100%, and a null or wrong-type device, where neither the title nor the UPDATE_UI message should run.